Several Kotlin property names on the registration request body don't say what they hold. The "AccessToken" field carries the Cognito JWT, and "Username" carries the user's email. Rename them to match their meaning, without changing the JSON the server receives.

RegistrationFieldsPost currently has the properties accessToken, username, userAttributes and newsletters. Each is pinned to a wire key by @SerializedName: "AccessToken", "Username", "UserAttributes" and "Newsletters". So the Kotlin names are free to change as long as the annotations stay put. I'm renaming them to jwtToken, userEmail, userAttributeList and newsletterSubscription so the body reads the way callers think about it. This is the same tidy-up that turns UserAttribute.name into key while keeping "Name" on the wire. I'm not changing the serialized keys themselves, because the server contract depends on them. clientId and password keep their names. userAttributeList and newsletterSubscription stay non-null and without defaults, so every construction still has to supply them.

Anything that builds this object with named arguments needs updating. That is probably the Cognito helper code, and any spots that read these properties need checking too. A test should serialize an instance with Gson and assert that the JSON keys are exactly AccessToken, Username, ClientId, Password (if that field's annotation uses that key), UserAttributes and Newsletters. It should also check that a UserAttribute still serializes as Name and Value.